When a listener subscribes or unsubscribes while an agent event or agent report is being dispatched, the dispatch loop can fail with a ConcurrentModificationException. The event may then never reach the remaining listeners. Dispatching should carry on undisturbed whatever listener changes happen at the same time, for both events and reports.

Both dispatch methods, the one for AgentEvent and the one for AgentReport, iterate `listeners` or `reportList` directly with no locking. The method comment says so itself: a subscribe or unsubscribe running in parallel can make the iterator throw ConcurrentModificationException. I still need to check that subscribe and unsubscribe synchronize on `this`. Taking a copy under `synchronized (this)` is only coherent if they do. I copy into a LinkedList while holding the lock and iterate the copy outside it.

I avoid holding the lock for the whole loop. A listener callback could then block other threads, or deadlock if it waits on another thread that subscribes. The cost is that a listener removed during dispatch may still get this one event, and a newly added one misses it. That seems acceptable. The comment on `dispatch` needs rewording to match. A test should run dispatch in a loop while another thread keeps subscribing and unsubscribing, and assert that no exception is thrown.